The search screens call the shared search, paging and tracking helpers with parameter names that differ from one call site to the next. Examples are query versus keyword, size versus pageSize, sort versus orderBy, and recId versus folderId. Building a page result is also written differently in each place. I want the collected-folder search state to follow the same vocabulary as the artist, commission and price-list searches, so the search code reads consistently and stays easy to maintain. Behaviour should not change.

CollectionFolderSearchUIState builds its sort tabs from each SortType's title. Its paging source calls SearchApi.searchFolders with query, size and sort, and wraps the result by calling pageOf(data, requestedPage). It creates its Pager config with a prefetchDistance argument. On exposure it logs logShopFolderExposure with recId and entranceId. The shared helpers are being aligned on one set of names across the search screens, and the sibling sources already move the same way. They use keyword, pageSize, orderBy, an extension-style list.pageOf(page), createConfig(itemsOnScreen = 6), and fetchPage as the override. This file has to follow so it keeps compiling and matches the others. I'll rename the arguments rather than add aliases in the helpers, because the goal is one vocabulary and not two.

The tab label moves to SortType.sortName, which is probably the renamed display property. I should check that it yields the same visible text. The tracking call now passes folderId and comeFromPage. The values stay the same, it and the HOME_SEARCH_COLLECTED_FOLDER_RESULT id, so the analytics payload should not change. I need to confirm the logger maps them to the same keys. A failed or null response still becomes an empty page through the unwrapResult()?.data fallback, which the existing comment describes. A test should pin down three things. The folder search sends the keyword, page, page size and selected tab id. A null payload produces an empty page that ends the list. Exposure logs the folder id with the collected-folder source page.